Some names in the shared Global helper class say the wrong thing. setRemotePassword takes its argument as "name" even though it stores the remote password. GetTempByteToUbyte keeps the decoded temperature in "false_data". These names mislead readers, so they should be renamed to match what they hold, with no change in behavior.

In Global, setRemotePassword(String name) saves its argument under REMOTE_PASSWORD in MYCONFIG_FILE_NAME. The parameter name is probably copied from setRemoteUserName just above it, and it hides what the method stores. I'll rename it to password. GetTempByteToUbyte decodes a byte whose top bit is a sign flag and whose low 7 bits are the magnitude. The existing comment explains it: data>>7 is 0 for 0x00–0x7F and -1 for 0x80–0xFF, so 0x05 gives 5, 0x85 gives -5 and 0x80 gives 0. Its local variable false_data holds the actual result, so I'll call it value.

Both renames are local, so callers and the stored keys stay the same and nothing else has to change. I'm deliberately leaving the logic and the method names untouched, since renaming the methods would ripple to callers. A test could pin the decode cases from the comment and check that setRemotePassword still writes under REMOTE_PASSWORD.